When a directory row is tapped, the click handler works out which fields to read by first converting the category string ("1", "2", "3") into an integer, then switching on that integer. This extra step is hard to follow and easy to get out of sync. The handler should select the fields directly from the category value, with the same behaviour as today: hospital, prop, or name-and-number fields, and a null directory for any other category.

In the item click handler, the code reads the "category" column from the adapter's cursor, which is already moved to the tapped row. A first switch maps "1", "2" and "3" to choice values 0, 1 and 2, and choice starts at -1. A second switch on choice then builds the Directory. Case 0 reads the hospital fields (name, number, address, docName, type, quali, timing). Case 1 reads the prop fields. Case 2 reads only name and number and fills the rest with empty strings. The integer is never used anywhere else, so it only adds a translation table that has to be kept in step with the real switch.

I'll switch on category directly, with cases "1", "2" and "3". Each keeps its existing block body unchanged, along with its break after the braces. Then I'll drop choice and the mapping switch. An unknown category still matches no case, so directory stays null. That is the same as before, and I'll update the comment so it no longer mentions -1. A null category already threw in the mapping switch, so switching on a null String throws here exactly as before. Nothing new is lost. The same two-step pattern appears in the representative reel and the specific-detail screen, including the "4" category there, so I'm making those consistent at the same time.

A test should tap rows of each of the three categories and check that the Directory built holds the right fields, with empty strings where expected. It should also check that an unknown category still leaves directory null.